The localization repository no longer builds against the shared data layer. The record repository base and the result type have been reworked, and the localization parser, entry type and local and remote repositories now live under different names and signatures. The wanted outcome is that localization loading compiles and behaves as before. Callers should still get a result holding a list of localization entries, and clearing the instance should still reset both underlying repositories.

Right now `LocalizationRepository2` extends `RecordRepository<Localization>` and imports `ai.result.Result` and `app.localization.domain.LocalizationParser`. Its `init` casts a `fieldParser` property as a bare statement, then hands it to the local and remote repos. Other classes on the same base, such as `TemplateRepositoryManager`, now extend a non-generic `RecordRepository` and read its `parser`. Results are `ai.result.Result2`. The local `LocalizationRepository` now takes a `MessageApi<PortalStringEntry>` and a `JsonFieldParser`, and its `getInstance` returns a nullable type. So this file is stale in its generics, imports, property name and the nullability of both repositories.

I keep the body untouched by aliasing imports: `Result2 as Result`, `JsonFieldParser as LocalizationParser`, `PortalStringEntry as Localization`, plus `LocalizationLocalRepo` and `LocalizationRemoteRepo` for the two repositories. That way `loadLocalization`'s signature reads the same. I am choosing aliases over renaming every use so the edit stays small. In `init` I bind a local `val fieldParser = parser as LocalizationParser` and assert non-null on both `getInstance` results. For the local repo, `getInstance` falls back to building an instance, so it is never null in practice; I should still check the remote one. `clearInstance` has to call `resetInstance` on both repos, which I still need to confirm exists there. A test should check that `getInstance` builds without throwing and that `loadLocalization` yields a `Result2` of entries. It should also check that after `clearInstance`, fresh instances are created rather than stale ones with old arguments.